The screen-record code checks two A/B config values through properties named "primary flag" and "secondary flag". The names say nothing about what they control. In the service, every record and window method is refused when the "primary flag" is enabled, and a reader cannot tell that this really means the alternative settings-page style (page_style 1) is active. The comments repeat the same vague wording. I want the checks and their comments to name what they actually test: the page style and the edit-icon style. Behaviour must stay exactly as it is, so the gates remain easy to review.

Today every record and window entry point in ScreenRecordService has the same guard. It returns 1 when ICoreDataService.screenSwitch is off or when ScreenRecordUtils.isPrimaryFlagEnabled is true. That covers startRecord, stopRecord, saving, showing the float window, hideSaveWindow and openVideosPage. setScreenRecordSwitch and getScreenRecordSwitch are looser: under the flag they refuse only type 1, and other types still reach the manager. initScreenRecord and openSRSettingPage check screenSwitch alone. The getter behind the flag goes through PatchProxy, then reloads ScreenRecordAbConfig and compares pageStyle with the literal 1. Its sibling, isSecondaryFlagEnabled, does the same thing with editIconStyle.

The problem is only naming. "Primary" and "secondary" describe an order, not a meaning. Nothing at the call sites tells the reader that the gate is about page style. ScreenRecordActivity shows this clearly: it picks RecordSettingFragment over ScreenRecordSettingFragment on the same property, and its comment has to explain that page_style 1 means the quick + quality page. So I'll rename the properties to isAltPageStyle and isAltEditIconStyle. I'll also replace the bare 1 with a named page-style constant on ScreenRecordAbConfig, so the comparison reads as "is the alternative style". That constant must keep the value 1, or the meaning changes.

The repeated guard tempts me to pull it into one helper on the service. I'm not doing that here. The two switch methods differ through their type == 1 clause, and a shared helper would need a parameter or a second variant. Keeping each condition inline and changing only the identifier means every gate can be checked against its old form at a glance. The PatchProxy calls and their hash-like string ids stay exactly as they are. Whatever keys off those strings presumably expects them unchanged, so renaming a property must not touch them.

Edge cases are about preserving semantics. hideSaveWindow uses an expression body rather than an early return, and its condition has to keep the same shape. The type == 1 exception in setScreenRecordSwitch and getScreenRecordSwitch has to survive the rename. The getter still reloads the config on every read, so nothing is cached as a side effect. The comments that say "primary flag enabled" need rewording to say the alternative page style is on, both in the service KDoc and in the activity's class comment.

I still need to look through the rest of the plugin for other readers of both properties. Any missed caller of isSecondaryFlagEnabled, for example wherever the edit icon is chosen, will fail to compile. Since I'm in these files, I'll also clean up a few nearby names that mislead. In ScreenRecordUtils, the local externalFilesDir can actually be filesDir, so I'll call it baseDir. In ScreenRecordSettingFragment, comments mention MyVideosFragment although the code creates a GameVideoListFragment, and a switch variable is named just s. These are cosmetic and change no behaviour.

A test should confirm that nothing moved. With pageStyle set to the alternative value, every gated service method should return 1. setScreenRecordSwitch and getScreenRecordSwitch should return 1 for type 1 but go through for another type. initScreenRecord should still run. With any other pageStyle, only screenSwitch should matter. For the getters, isAltPageStyle should be true only when pageStyle equals the constant, and that constant should equal 1. isAltEditIconStyle should follow editIconStyle == 1 in the same way. On the activity side, the alternative style should still select RecordSettingFragment when no videos page type is passed.